GenderRuleAnalyzer still passes its intermediate pairs around as the project's own two-field pair type, built with `e4.Vn` and read through the unclear fields `a` and `b_4`. The stream grouping helpers in `qn0` and the other rule classes are moving to jOOλ's `Tuple2`, so this class no longer lines up with them and will stop compiling. Please move this class onto the same tuple type. Gender selection, text-weight aggregation, history merging and score normalisation must behave exactly as before. The code should also be easier to read.

Today this class builds pairs in several places. The `kh` groupings build composite keys from name and gender with `e4.Vn`. `aggregateTextWeights` builds gender-to-weight pairs. `persistTextAndConvert` has an empty fallback. It reads them back through `.a` and `.b_4`. It also reads the pairs that `qn0`'s grouping operators hand back. `kh` and `Yx` yield a key together with a grouped result, and the package-name deduplication reads `item.b_4.get()` from the `maxBy` Optional. The signatures of `aggregateTextWeights` and `normalizeTopScore`, and the local `topPair`, all name `w3<String, Double>`.

The need comes from outside the class. The other rule and cluster classes are switching from `w3`/`e4.Vn` to `org.jooq.lambda.tuple.Tuple2` and `Tuple.tuple`. In those classes the results of `Yx` are now read as `pair.v1`/`pair.v2`, so `qn0`'s grouping operators probably now return `Tuple2`. If so, every `.a`/`.b_4` read of a grouping result here stops compiling, not only the pairs I build myself. That still needs a look in `qn0`. Either way, converting the whole class at once is the consistent choice. Mixing two pair types in one stream pipeline would force adapters for no gain.

I could keep `w3` for the pairs this class builds and only adjust the reads of grouping results. That would leave two tuple vocabularies in one method, for example in the merge, where the key is built by me and the outer pair comes from `kh`. A full swap is simpler. Every `e4.Vn` becomes `Tuple.tuple`, every `w3` becomes `Tuple2`, and `a`/`b_4` map positionally to `v1`/`v2`, including nested reads such as `item.a.a` becoming `item.v1.v1`. After that nothing in this file uses `e4` or `w3`, so both imports go. Other files keep `e4` for triples (`e4.g6`, `x3`), so triples are out of scope here.

There are a few edge cases. The composite key from `Tuple.tuple(name, gender)` is used for grouping, so grouping depends on `Tuple2`'s `equals`/`hashCode`. jOOλ implements these by value and copes with null components. That should match the old key behaviour, but it is worth confirming if names or genders can be null. The sort `ku(pair -> pair.v2, Comparator.reverseOrder())` needs `v2` to be a `Double`. In the real-name branch, `correctedWeight` must stay a double so that `Tuple.tuple(item.getGender(), correctedWeight)` infers `Tuple2<String, Double>`. The fallback `Tuple.tuple("", 0.0)` infers the same type, so `orElseGet` still type-checks. The empty-list and zero-maximum paths are unaffected: `normalizeTopScore` still returns 0.0 when the maximum is zero, and an empty result leaves `topGender` empty.

Beyond this class, the sibling files are being converted in the same way. I also need to check callers of anything here that exposes a pair type. The two methods involved are private, so the surface is probably limited to this file. The `qn0` return types are the one dependency I have to keep in step with.

A test should pin observable results, not types. The deduplication should keep the latest `dataTime` entry per package name. The merge should sum counts for equal name and gender pairs across history and today's items. Counting parsed text items should give occurrence counts per pair. `aggregateTextWeights` should sum weights per gender and sort them highest first, in both the real-name and plain branches. The top gender and normalised score should come out of `persistTextAndConvert` correctly. An empty input should give an empty gender with score 0.0.